When an answer draws on posts from X search, the answer view shows no sign of those posts. The web result links appear, but cited posts do not. Each cited post should appear in the answer with its author and text, so readers can see what the answer relies on.

The answer column already renders the web search results as clickable titles that open their URLs. After them come the Markdown body, the image grid and the survey. Nothing reads `answer.xSearchResults`, so cited posts are dropped even though the answer carries them. I'm putting a small composable, `CitedPostCard`, in the util package so it can be reused. It builds on the existing `UserHeader`: display name, "@handle" (left blank when the username is empty), verification badge from `verified_type` when present, and `create_time` as the timestamp. Below the header goes the post text, capped at four lines.

I'm calling it once per post, right after the web links and before the Markdown, so all the sources sit together. If the list is empty, nothing renders. A UI test should check that a post's name, "@username" and text appear, that a blank username produces no "@", and that a null `verified_type` or `create_time` doesn't break the card.